The Joker acid projectile sometimes breaks the wrong block. When it lands at negative X, Y or Z coordinates, the block it clears is off by one toward the origin. Near the world's origin the acid can even dissolve a block it never touched. When not in non-destructive mode, the acid should always remove the block the projectile is actually inside, whatever the sign of the coordinates.

On the server side, with the "nonDestructiveMode" game rule off, the impact handler turns the projectile's double position (field_70165_t, field_70163_u, field_70161_v) into block coordinates i, j, k using plain (int) casts. It then clears that block to air if it isn't bedrock and its hardness is at least 0 and below 3.0F. A cast truncates toward zero, so a position like x = -0.5 maps to block 0 instead of -1. Every negative fractional coordinate is off by one, and that shift is the whole bug. The existing comment even points out the truncation.

The fix is to floor each axis with MathHelper.func_76128_c, the usual block-position floor, instead of writing Math.floor plus a cast by hand. This needs the MathHelper import, and the comment should describe flooring. The bedrock and hardness checks stay as they are. Positive coordinates give the same result as before. The edge cases are negative fractions and whole negative values (-1.0 should stay -1). A test should place the projectile at negative, fractional coordinates and check that the floored block is removed while the block beside it is left alone.